The checkered grid's random spin can hang the app forever when no entry has a title, and it can land on a position outside the nine grid cells when the list holds more than nine items. The spin should only stop on a titled cell within the grid, and should not run if no such cell exists.

Right now the target is picked with random.nextInt(items.size()) and redrawn in a while loop until it hits a non-empty title. If every entry is empty, that loop never ends and the UI thread stalls. The result is also used as value = 9 * 10 + random, so the animation is built around a 3x3 grid of nine cells. If items holds more than nine entries, random can exceed 8 and the spin stops past the last cell. So I limit the pick to count = Math.min(items.size(), 9) and use that bound both for the first draw and for every redraw.

Before the loop I scan those first count items for any non-empty title and return early if none exists. That guard is what ends the loop, and checking only the range we draw from keeps the two consistent. A test should cover three cases: all-empty titles return without looping; with more than nine items the target stays below 9; a single titled cell is always the one chosen.